Several names in the download helper and nearby SDK code are misleading or misspelled. downloadToStream actually writes to a file, and callbackOnLoading's parameters carry a stray "final" prefix. Rename these so the code reads as it behaves and is easier to maintain, with no change in behavior.

DownloadHepler's public static downloadToStream takes a URL and a target File and writes the download to that file. The background task calls it right after listener.onStart(). The "Stream" in the name suggests it hands back or fills a stream, which it doesn't. I'm renaming it to downloadToFile. Since it is public and static, and ImgDisplayUtils extends DownloadHepler, any other direct callers still need a look and must be updated in the same pass. In callbackOnLoading, the parameters finalFileLen and finalCurrCount are named after their "final" modifier. They become fileLen and currCount and are still passed to listener.onLoading in the same order.

This is part of a wider naming cleanup. ImageViewWeakReference becomes imageViewWeakReference, viewses becomes waitingViews, getIMIEStatus becomes getImei, getDisplayInfomation becomes getDisplayInformation, and getAddress becomes BASE_URL. Apart from passing file straight to startDownLoad and comparing against Build.VERSION_CODES.M, only names change, so no new behavior needs testing. What matters is that everything still compiles and the existing download callbacks (start, loading, success, failure) fire as before.